The HTTP response type nested in HttpClient goes by the name HttpResponse2. That name tells callers nothing, and it makes every background task that handles a server reply harder to read. The update checker and every other caller should refer to the response type by the plain name HttpResponse. The update check should behave exactly as before.

UpdateChecker runs an UpdateTask, an AsyncTask whose result type is HttpClient.HttpResponse2. It fetches the update info through RallaVelApi.fetchAppUpdate on the weakly held activity. It then hands the result to handleUpdateResult, which acts only when ResponseUtils.isSuccess holds and the activity is still alive. Nothing about that flow needs to change. The only work is to follow the nested type's new name, HttpResponse. That means updating the import, the generic parameter, and the signatures of doInBackground, onPostExecute, fetchUpdateInfo and handleUpdateResult. I keep the import of the nested class rather than qualifying each use, since this file already imports it that way.

The same rename has to land everywhere the old name appears, or the build breaks. That includes AdSlider, HomeFragment, OfferListActivity, VerifyActivity, CountrySelectActivity and AvatarUpdater. It also includes any callback interfaces whose onComplete takes the response, plus the RallaVelApi and ResponseUtils signatures, which still need a look. One hazard is a clash with another class named HttpResponse imported in the same file, such as one from the Apache or OkHttp libraries. I probably need to check for that in each touched file. There is no behaviour to test beyond compiling. Any existing test of the success and dead-activity paths in handleUpdateResult should pass unchanged.